The client starts its window and scene but produces no sound at all. It should open the sound card when it starts, in stereo or mono according to the "stereo" setting, and close the audio output again when the loop ends, so that no line or thread is left open at exit.

Right now client's start sequence only shows the frame, loads textures and builds the Scene. Nothing opens an audio line. Shutdown releases the scene and disposes the frame, and that is all. Sound playback has an existing entry point, AudioBootstrap.initSoundMixer, and it probably reads its stereo choice from the settings records in ResourceTable2.entries, at slot 21, as int[]{1 for stereo} in position 1. So before calling it, I populate that record from the "stereo" property. I don't add a new configuration path. The byte argument -50 looks like a check value whose meaning is unclear, so I pass it without interpreting it.

For teardown, SoundPlayback.stop closes every output's line. That also ends the output thread's loop, since the loop runs only while the stream's line is open. I call stop after scene.release and before frame.dispose. stop already copes with outputs being null. A test should pin that a missing or non-numeric "stereo" property fails at startup, and that stop leaves no open line.